When the movie list contains several null placeholder rows in a row, clearing them leaves some behind. Binding a null row can then crash. All null rows should be removed, with RecyclerView told the right positions, and a null row should bind without throwing.

The cleanup loop in FbAdMovieAdapter walks forward from 0 and calls movies.remove(i) whenever it finds a null. Removing an element shifts the next one into slot i, but the loop then increments i. The shifted element is never checked, so the second of two adjacent nulls survives. Any null left in the list reaches onBindViewHolder, where movies.get(position) returns null and m.id throws.

I plan to keep the forward loop and use notifyItemRemoved(i--). RecyclerView still receives the index that was actually removed, and the same slot is checked again on the next pass. The bound is getItemCount(), which is re-read on every iteration, so it probably tracks the shrinking list. Walking backwards would also fix this, but it is a larger rewrite. As a second defence, the bind code checks that m is not null before it reads m.id. What the fallback branch does for such a row still needs a look. The same forward-loop removal exists in MovieAdAdapter, SideMovieAdapter, CategoryAdapter and RecentAdapter, so those need the same correction. A test should build a list with leading, adjacent and trailing nulls, clear them, and assert that no nulls remain and that each removal was notified at its real index.